On stage 111, a character of class 6 never auto-targets a teammate, meaning an actor whose attackStyle matches its own, even when that teammate is in state 14 or state 5. Those are exactly the allies a class-6 character should be able to pick on that map, but the same-style branch of the condition can never be true, so no ally is ever selected. Enemies are still targeted normally. The fix should let a class-6 character on map 111 target a nearby same-style actor that is in state 14 or 5. Targeting everywhere else should stay as it is.

The auto-targeting loop over GameScreen.characters uses one large condition in two places. Off map 111, it accepts only living actors with a different attackStyle that are not in states 15, 14 or 5, and only while guardA and colCount are zero. On map 111, a character whose charClass.id is 6 splits on style. Different-style actors are accepted when not in state 14 or 5. Same-style actors are supposed to be accepted when they are in state 14 or 5. Non-class-6 characters on map 111 behave like the off-map rule.

The bug is in that same-style clause, which reads actor.state == 14 && actor.state == 5. A single int cannot equal both values, so the clause is always false and a class-6 character never targets its own side. The earlier checks on dead2, state 15 and dead, plus the guardA and colCount requirements, still apply before this branch, so nothing else is blocking the ally. The clear intent, matching the sibling branch actor.state != 14 && actor.state != 5, is its logical complement: actor.state == 14 || actor.state == 5. Changing && to || is the whole fix.

I could pull the condition into a helper so the two copies cannot drift apart. I am keeping the edit minimal instead, because the same expression with the same typo sits in the Creature, Unit and GameCharacter targeting code. Those copies use different field names (team, classInfo, info.kind, profession.type) and get the identical one-operator fix. Changing the operator in both loops here keeps every variant consistent and makes it easy to review side by side.

The test should set TileMap.mapId to 111 and charClass.id to 6. It should place a same-style ally at a distance the targeting picks up (posX 130 in the fixture) and put that ally in state 14. It should also clear map items and the aiController so nothing else competes for the target. After a couple of frames, me.target should be that ally. A companion case with state 5 would be reasonable. The existing tests should keep confirming that same-style actors in other states, and all same-style actors off map 111, are still skipped.